A RaspberryPi task pin configured with a ".read" key blocks the job even when its value is not BLOCK, so a non-blocking read cannot be set up. Only a read value of BLOCK should make the pin modal. Any other read value should let the task continue.

In the ".read" branch the pin gets mode "read". "modal" is set to "true" only when val equals "block", ignoring case. For any other value the property is left unset. Later, where the pin properties are finished, "modal" is filled with p.getProperty("modal","true"). So a read pin whose value is not BLOCK falls through to the default and is modal anyway. The old comment there says otherwise. The default cannot tell "never configured" apart from "configured as not blocking", and that is the cause.

I want to keep the default of "true", because it is right for a pin that has no .read or .write key at all. Instead, the ".read" branch should always write "modal" explicitly as the string of val.equalsIgnoreCase("block"). Then a non-BLOCK read stores "false" and the default never overrides it. I'll reword the comment to match. The ".write" path still needs a look to see how it treats "modal". A test should cover three cases: a BLOCK read pin waits for a change on the input, a read pin with another value does not wait, and an unconfigured pin stays modal.